The request-parameter bundle accessor on BackgroundTask has an odd, unclear name, getExtras2, even though there is no other getExtras for it to be distinguished from. Every request task (login, phone verification, registration, book detail) calls it. The name suggests a second or alternate bundle and makes the code harder to read and search. The accessor should be named plainly, getExtras, with no change in behaviour for any task.

BackgroundTask exposes a protected accessor, currently getExtras2, that lazily creates the task's extras Bundle and returns it. Subclasses use it to stash request parameters in their constructors and read them back in buildRequest, doInBackground and onSuccess. In this dialog, VerifyCodeTask stores phone_area, phone_num, phone_key and type, sends them through CartoonHelper.checkPhoneKey, and later forwards area, number and type to RegistPassword. The trailing "2" carries no meaning, and it invites confusion about whether there is a separate first bundle.

I'll rename the method to getExtras in BackgroundTask itself and not add it as an alias that delegates to getExtras2. An alias would leave two names for the same bundle, which is exactly the ambiguity I'm removing. The lazy-creation body stays as it is, so callers still get the same instance on every call. Because the method is protected and the rename removes the old name, every subclass has to move in step. That covers this dialog, InputPhoneMsg, ConfirmPhoneDialog, RegistPassword, LoginTask and BookDetailRequest2. Anything I miss will fail to compile, which is a useful check. I still need to search the project for any other getExtras2 caller, and for any subclass that already declares its own getExtras, since that would now become an override or a clash.

Nothing functional should change. The keys, the types and the order of the put and get calls all stay the same. A test should confirm that a task constructed with parameters returns them unchanged from getExtras in buildRequest and onSuccess, and that repeated calls return the same Bundle.